Several color and theme resource IDs have meaningless letter names such as colorC, colorF and colorI, plus colorLowerB, which is really a dialog theme. Their call sites in the premium screen, main screen and badge drawing are hard to read and easy to mix up. Give them names that say what they are for.

ColorIds2 holds plain int resource IDs that are read through ContextCompat.getColor. colorC is used for the reward dialog's title, message and button text, and for the badge fill in createBadgeBitmap. colorI is used for the status bar in PremiumActivity and MainActivity, the button backgrounds and header, and the badge text. colorF colors only the reward dialog footer. In ColorIds, colorLowerB is passed as the theme to the exit Dialog constructor, so calling it a color is misleading. I am renaming just these four, to textPrimary, backgroundLight, premiumDialogFooter and exitDialogTheme. The other letter names keep their current names until I know what they are used for.

This only renames fields, so the numeric values stay exactly the same and nothing should change at runtime. Every reference has to be updated, including the class Javadoc that describes createBadgeBitmap. A successful compile will show that no old name is left outside comments. A quick visual check of the badge and the reward dialog colors should show no difference.